Canceling an HttpHandle does not fully stop a request. If a byte download has already queued progress or success callbacks on the main looper, those callbacks still run after cancel(). A cancel during a download returns from the read loop but leaves the connection open, so the server keeps sending data to a client that no longer wants it. After cancel(), no callback should reach the listener, and a download in progress should release its connection right away. The test for canceling should cover both cases.

Today cancel() sets isCanceled and clears the context. The javadoc says posts already queued still run. The read loop checks isCanceled between chunks and simply returns, so the entity is not consumed and the connection is not closed. isCanceled is also a plain boolean that is read on the worker thread, which is why I am making it volatile. The fix belongs in HttpHandle. Each queued runnable checks byteResponse for null before calling it, on the assumption that cancel() clears the listener; I need to confirm that in cancel(). The canceled read loop aborts the connection through ConnectionReleaseTrigger when the stream supports it. I also found a stray path where an IOException from EntityUtils.toString fell through, and it now reports a failure.

The existing cancel test only checks a slow request canceled before any response. I am adding two cases. In the first, a /bytes request is started, the test sleeps long enough that progress and success are probably already queued, then cancels, idles the looper, and expects the recorded events to stay empty. In the second, a /drip endpoint writes up to 100 chunks of HttpHandle.BUFFER_SIZE, flushing each one and sleeping 50 ms between them. This keeps the read going on long enough to cancel partway through. The test waits until more than one event is recorded, which shows the download has started, then cancels.

The useful thing to pin down is what the server sees. If abortConnection works, the next write or flush on the drip handler throws, and the handler sets an AtomicBoolean. The test idles until that flag is true, so a leaked connection would time out instead of passing quietly.